When the order history comes back empty, the orders screen only reveals an inline message and leaves the user on an otherwise blank list. Users with no orders should be taken to the dedicated empty-orders page, with the app's usual slide transition, instead of facing a bare screen.

In the `order` activity, two response handlers load the order list. One handler is in the first load path and one sits next to `myRecAdapter.notifyDataSetChanged()`. When the server signals an error, `checkErrorValue` is true, which in practice means there are no orders. In that case each handler just sets `st` visible and stays put. The app already has an `EmptyOrderPage` activity meant for this state, but nothing navigates there. I'll start it from both branches with `getApplicationContext()`. I'll follow it with `overridePendingTransition(R.anim.slide_in, R.anim.side_out)` to match the animation style used elsewhere.

I'm keeping the existing `st.setVisibility` call rather than replacing it, so the inline message still appears if the user backs out of the empty page. Both handlers need the same treatment, or one load path would still strand the user. Whether `order` should also finish itself is left open.

A test should check that an error/empty response launches `EmptyOrderPage` from either handler. It should also check that a normal response does not.